The "my" screens' binding classes and activities get their data-binding variable ids from a standalone BindingVariableIds holder. The other binding ids come from the project's generated BR class. Switch them to the same BR ids so each setVariable check matches the id the activities pass in and view models bind correctly.

Right now ActTermServiceBindingImpl checks BindingVariableIds.termsServiceViewModel in setVariable. Its siblings check BindingVariableIds.viewModel, userUnregisterViewModel or usernameEditViewModel. The activities return ids from differently named holders: binding.BindingVariableIds, variables.BindingVariableIds, variables.VariableIds and shopbinding.ShopBr. If those holders' ints don't line up with what the framework passes, setVariable returns false and no view model is bound. The fix is to import the generated BR from com.sensetime.aid.senseface.videoplayer and compare against BR.<name>. I'll keep each binding's field name as it is: terms stays on termsServiceViewModel, while about and balance keep the shared viewModel. Otherwise I'd change which ids each binding accepts.

Every caller and binding has to move together, including ShopFragment and OrgSpaceListActivity with BR.variableId. I still need to check that BR defines every name used here. A test should assert that setVariable(BR.termsServiceViewModel, vm) returns true and stores the vm, that an unrelated id returns false, and that a wrong type throws ClassCastException.